Redundant casts surround generic adapter lookups such as `Adapters.adapt(o, EObject.class)` in the EObject target resolution and in several handlers and traceability helpers. They clutter the code and hide the actual types. The casts should be dropped while behaviour stays exactly as it is.

In `PerseusEObjectUtil`, both `getTargetEObject` and `getTarget` end with a fallback branch. It wraps `(EObject) Adapters.adapt(o, EObject.class)` in `Optional.ofNullable` and then flat-maps back into the same method. `Adapters.adapt` is generic in the requested class, so it already returns an `EObject`, and the cast does nothing. The cast is probably left over from an older untyped adapter API. Removing it keeps the same null handling: a failed adaptation still gives an empty Optional, and an adapted object still goes through the branch that matches it. I prefer removing the casts to suppressing warnings, because suppression would leave the noise in place.

The same cleanup applies to the `ITraceabilityStrategy`, `Session` and `IFile` lookups in the handlers and paster. It also covers the copier result in the export handler, where the `EObject` import becomes unused, and the raw `(List)` casts on the query results. Each of these needs a check that the target type still infers. No new test is needed. Existing tests of target resolution, including the empty-adapter case, should still pass, and the build should produce no new warnings.